Screens throughout the game switch states by passing bare numbers to CGame.setGameState, such as 2 for the main menu. Reading these calls requires remembering the number-to-screen mapping, and they are easy to get wrong. Every state transition should name its target state, and behaviour should not change.

In OptionScreen, both the back key (key code 8192) and a tap inside sureRect[1] call CGame.setGameState(2). A comment is needed to explain that 2 means MainMenuScreen. The same literal appears in the About, Help, LevelSelect, LanguageSelect, GameLogo and PreLoad screens, and CGame also compares m_curState against 4 and 7. The names already exist as GST_ constants on IGame: GST_MAIN_MENU, GST_GAME_RUN, GST_GAME_MENU, GST_LANG_SEL and others. So I use those names rather than adding another constant table or an enum, which would change the int-based setGameState signature.

OptionScreen implements IScreen, and the unqualified GST_MAIN_MENU probably comes through that interface. I need to check this, because Tower and Enemy import game.IGame and qualify the name. Each constant must have exactly the old numeric value. Once the name says what the state is, the explanatory comment about state 2 is redundant and can go. A test should confirm that the back key and the confirm tap still bring up the main menu.